Our dialog wrapper's "cancel on touch outside" option does the wrong thing. Setting it changes whether the whole dialog is cancelable, so turning it off also blocks the back key. The option should only control whether tapping outside dismisses the dialog. Separately, the positive button colour lookup has to follow the colour helper now used elsewhere.

Today `setCanceledOnTouchOutside(boolean)` forwards to `mBuilder.setCancelable(cancel)`. That is a different setting: it governs back-key cancellation as well as outside taps. `AlertDialog.Builder` has no setter for outside-touch behaviour, because that lives on the dialog itself. So I need to remember the value and apply it to the `AlertDialog` that `mBuilder.show()` returns.

I'm storing it as a nullable `Boolean` rather than a primitive. That way, when a caller never touches the option, the platform default stays in place, and only an explicit call overrides it. Applying it right after `show()` is fine, next to where the buttons are already fetched. Doing it before would require building the dialog by hand through `create()`, which I don't need.

While I'm in there, the positive button colour moves from `DisplayUtils.getColor` to `getColor2`, matching the new tab strip's use of `getColor2`. Other call sites of `getColor` probably need the same check.

A test should cover three cases. Calling `setCanceledOnTouchOutside(false)` should leave back-key cancel working. Calling it with `true` should let an outside tap dismiss the dialog. Not calling it should keep the default behaviour.